The encryption base class breaks Java naming conventions. Its public static helpers for converting strings to bytes and bytes to strings start with a capital letter, as if they were types, and several methods store a result in a local variable only to return it. Rename the helpers to lower camel case and tidy these bodies so the class reads cleanly and passes style checks. Encryption and decryption must behave exactly as before.

Today `cryptBytes`, `decryptBytes` and `decryptString` each initialise the cipher and call `doFinal`. They put the result into a temporary `byteCode` and then return it, or in `decryptString` return it converted with `ByteToString`. The two static helpers, `StringToByte` and `ByteToString`, are named like classes, which goes against Java method naming. `StringToByte` also names its parameter `strings` even though it takes a single string. I am renaming the helpers to `stringToByte` and `byteToString` and calling the parameter `cadena`, which fits the Spanish naming used in the class. Each method will return the `doFinal` result directly. I am not touching the cipher init order, the `ENCODING` constant, `createStringPadding`, or the `UnsupportedEncodingException` signatures, so behaviour stays identical.

Both helpers are public static, so the rename is an API break. Every caller outside this class still needs to be found and updated, probably subclasses and whatever utilities use these conversions. A round-trip test should pin this down. Encrypting a message with `cryptBytes` and then decrypting it with `decryptString` should give back the padded text. `stringToByte` and `byteToString` should also invert each other for non-ASCII input under `ENCODING`.